The Script Center is an empty shell: opening it shows nothing, and the Tools menu does not offer it at all. A user can save a script from the Command Center's script page, but cannot then pick that stored script from a list and run it now or schedule it. The Script Center should list the scripts in the admin server's store and let the user run or schedule the selected one. The whole path, from saving a script to running it from the Script Center, should be covered by an end-to-end test so it cannot quietly break again.

Today the Command Center tests can open the window, connect, and run text typed into a page. `window()` clicks the Command Center entry in the Tools popup and returns the first showing `CommandCenter`. It leaves whichever tab was last selected. The helper `execute` always calls `setQueryText(text)` before clicking the Execute menu item. That works for typed commands, but it gets in the way when I want to run exactly what a page already holds, such as a script loaded from the store.

What is missing is CMD-9 to CMD-11 coverage. A script is saved, cleared, opened again, run, scheduled, and then run from the Script Center. The Script Center needs real content for that: a list fed from `DasScriptStore.listScripts()` and buttons for Run Now, Schedule and Refresh. Run Now and Schedule go through a `CCObject` job, which opens the schedule dialog. It also needs an entry in `NavigatorToolsMenu`, because the test reaches it the same way a user does, through the Tools popup button labelled `NavStringPool.get(302)`.

In the test class, the Command Center window is probably reused across tests. Once my new test switches to the script page, later tests would inherit that selection. So I have `window()` select index 0 of the first `JTabbedPane` on the EDT before returning. That keeps each test independent of the order the tests run in. For `execute`, I let a null text mean "run what is there" rather than writing a second near-copy of the helper. Existing callers pass real strings, so they behave as before.

The schedule dialog's fields have no labels I can rely on. I look them up by their `UAKey` client property with a small `key()` helper, which fails with the key name if the field is absent. `owner(enabled)` answers the next `ScheduleDialog`. It asserts whether the user-id field is enabled, fills user and password only when it is, and presses OK. Rows appear asynchronously, especially for scheduled runs, so `waitForRows` polls `COUNT(*)` up to 100 times with a 100 ms sleep and then asserts the exact count. That way a timeout shows the actual number rather than hanging.

The test itself writes a two-statement script (CONNECT, then INSERT) into the script page and saves it as ADDRUN through the Save As dialog. It waits for `getState()` to reach 2 and checks `getScriptName()`. It then uses New and checks that the text is empty, and uses Open with the list set to ADDRUN and checks that the text comes back unchanged. Execute with null text should print DB20000I and bring RUNS to 3 rows. Schedule with owner fields enabled should make the job run at its time and bring RUNS to 4.

Then the test opens the Script Center from Tools and selects ADDRUN. It clicks Run Now, answers the schedule dialog with user and password, and answers the DBA2075 message by clicking its first button. It expects 5 rows. The edge cases worth pinning down: the save really completes before New clears the page (hence the state poll), and Open restores the exact text including the newline. The scheduled run must actually execute, not merely be accepted. Run Now from the Script Center must load the stored script by name rather than reuse editor state. Counting rows after each step makes every stage visible separately.